When a player asks the Skybox for a strand while one is already synthesizing, each refusal schedules its own early reset of the per-world "strand given" flag. As a result the cooldown usually ends well before the intended 600-tick wait, especially when several players keep asking. Refused requests should no longer cut the cooldown short. If the flag is somehow left set with no reset pending, the machine must still recover on its own and not stay locked forever.

Right now a successful grant hands out the strand, sets `skybox_strand_given`, and queues a 600-tick reset through `queueServerWork`. Every refusal goes down the else branch, sends the "synthesizing" message, and queues another reset at 200 ticks. Whichever queued reset runs first clears the flag, so a refusal early in the 600-tick window ends the cooldown at roughly 200 ticks after that refusal. Spamming the request can pile up many overlapping resets. I considered simply removing the reset from the refusal path. But then a flag left set with nothing queued, for example one persisted in MapVariables across a server restart, would never clear. So the refusal path should schedule a reset only when none is already pending.

I'll keep a static `resetQueued` boolean. The grant path sets it before queuing the 600 reset, a refusal queues the 200 reset only if it is false and sets it first, and each queued lambda clears it when it runs. The flag is static while the map variable is per world, so one pending reset in any world suppresses fallback resets in others. That is probably acceptable given how the procedure is used, but it needs a look. A static also resets on restart, which is exactly the stranded-flag case the fallback is meant for. A test should check that refusals during the 600-tick window do not clear the flag early, and that a flag set with no pending reset clears about 200 ticks after a refusal.